In the picture pager adapter's instantiateItem, the local variable names are misleading. The ImageView that shows the picture is called button, and the clickable LinearLayout is called btnAds1, which suggests an ad button. Give them names that match what the views are, so the item-building code is easier to read and maintain. Behavior should not change.

Right now instantiateItem inflates item_picture and looks up img_item as an ImageView. It stores that in a variable called button, although it only receives the loaded image through ImageLoader with center crop and a cross-fade. It also looks up linearView as a LinearLayout and stores it in btnAds1, which then gets the click listener that branches on fake. Neither name says what the view is. btnAds1 is unclear and may send a reader looking for ad logic.

I'll rename button to img and btnAds1 to linearLayout. The lookups, casts, load chain and listener stay exactly as they are, so this is a pure rename with no change in behavior. The music and video pager adapters use the same pattern with the same names, so I'll rename them too. In the video adapter the clickable view is a FrameLayout from frameView, so there it becomes frameView. No test is needed beyond checking that the project compiles.